Login and logout events on the EventBus are sent as bare integers, 0 for a successful login and 1 for logout. Subscribers have to compare against those same magic numbers, which is easy to get wrong and hard to read. The event types should be named and shared by senders and listeners.

Right now UserInfoUtil posts CommonEvent(0) once storage and StaticUserInfo hold the new account. exitLogin posts CommonEvent(1) after clearUserInfo. MyFragment's logout subscriber checks event.eventType != 1 to decide mHaveUserInfo. Its comment "event type 1 is a logout" shows the meaning lives only in comments. If one side changes, nothing ties the numbers together. I'll give CommonEvent named constants for these two types and use them at every post and comparison. I won't switch to separate event classes, because subscribers already take CommonEvent and filter on eventType, so constants keep that contract and the values the same.

Other senders or subscribers of CommonEvent with literal 0 or 1 probably exist and still need a look so they use the same names. The constants must keep the values 0 and 1, and a test should check that, since a receiver still comparing raw integers would otherwise quietly break.